Several color-array fills in HttpFetcher cast the same buffer read to short twice in a row, as in "(short) (short) buffer.readShort(...)". The doubled cast does nothing but makes these parsing loops harder to read and looks like a mistake to anyone reviewing them. The same kind of redundant cast clutter exists in a few other classes too. I want these expressions cleaned up so each stored value is converted to short exactly once, with no change in what ends up in colorA or colorB for any input.

In the HttpFetcher parsing loops, colorA and colorB are short arrays. Each element is filled by a buffer read: readSignedShort, readShort, readUnsignedShort or readUnsignedShortSmart. The result is then cast to short twice. Once the first cast has narrowed the value to short, the second cast changes nothing. Truncation to 16 bits happens exactly once no matter how many casts are stacked. So removing one cast keeps the stored bits identical, including for unsigned reads above 32767, which still wrap to negative shorts. I keep a single (short) cast rather than dropping both, because the read methods probably return int. If they do, assigning to a short array element needs the explicit narrowing to compile.

The fix is deliberately narrow. I am not going to unify the different read methods across the branches, even though similar-looking loops use readShort in one place and readUnsignedShort in another. Those are different wire formats, and changing them would alter decoded colors. The odd numeric arguments passed to the read methods and the guard checks that throw IllegalStateException or return stay exactly as they are. Their purpose is unclear, and touching them is out of scope. The same cleanup applies elsewhere in the project. That includes a (double) wrapped around an expression that is already double in HttpMethod, an outer (byte) around an assignment whose value is already a byte in Interpolator2, and a (char) on values read from charBuffer in Input. Removing that last one only compiles if charBuffer is a char[], which I should confirm.

Nothing here should change behaviour, so the test goal is equivalence. Decoding a buffer that carries color counts and values should fill colorA and colorB with the same shorts as before. That includes a value such as 0xFFFF read through readUnsignedShort and through readUnsignedShortSmart, which should still come out as -1, and a zero count, which should still give an empty array.